The step-gate test class for the Welsaza wizard leaves the shared ObjectBox store open after each test. The store stays alive across tests, so later tests or test classes may hit a store that is already open or carries stale state. Each test should release the store when it finishes.

WelsazaStepGateTest builds a WelsazaViewModel along with a form store and a stubbed interactor whose methods call error("not reached"). Somewhere along that path, probably through the form store, the global BoxStoreHolder.boxStore gets opened. Nothing in the class closes it. Because BoxStoreHolder is a holder object, the open store outlives each test. That can cause trouble when the next test, or another class in the same JVM, tries to open it again. The exact failure still needs a look.

The fix is an @After method, tearDown, that calls BoxStoreHolder.boxStore.close(). That means importing BoxStoreHolder and org.junit.After. I'm putting the cleanup in the test rather than changing how BoxStoreHolder manages its lifecycle, because that holder is shared by production code and I want to keep this change narrow. One thing to verify is that reading BoxStoreHolder.boxStore in teardown doesn't itself lazily open a store when a test never touched it. Closing an already closed store should be harmless. To check the fix, run the tests in sequence and confirm none of them fails because of store state left behind by an earlier test.